When the message thread list builds its search controller, it gets the search hint string by first casting the hosting activity to EvernoteFragmentActivity. The cast adds nothing, since fetching a string resource works on any activity or context. It also ties the code to one activity type and would fail if the fragment were hosted elsewhere. The hint lookup should work with whatever activity hosts the fragment.

In UiUpdateTask, setting up the search UI builds a SearchModeHelper. Its hint argument comes from casting `loader.fragment.mActivity` to EvernoteFragmentActivity and then calling getString with R.string.message_search_hint. getString is defined on Context, so the cast is not needed to resolve the call. It does make a runtime assumption about the host type and forces an import that exists only for this purpose. MessageThreadListFragment builds its search controller the same way, so I'll fix both places together and keep them matching. I'll call getString on mActivity directly and drop the now-unused EvernoteFragmentActivity imports. This probably only compiles if mActivity's declared type already exposes getString, which I should check.

I'm not adding an instanceof guard or fallback text, because no branch is needed once the cast is gone. Behaviour stays the same for the current host: the same resource is resolved and the same arguments go to SearchModeHelper. A test should check that the search controller gets the message search hint, ideally with a host activity that isn't an EvernoteFragmentActivity.